The certified-car detail screen has no test for its lower half. Nothing checks the certified-service links, the car file rows (source and fuel), the transfer line or the loan row. We want an end-to-end test that does these things as a signed-in user. It should open each service link to the right part of the service page and read the file rows from the car. It should then follow the loan row through its plans to a successful loan booking (预约贷款), so regressions in that flow are caught.

The test class already opens a certified car through `open(ucarId)`, which starts `CarDetailsCertificateActivity` from the host. Its existing tests cover the top of the page, such as the gallery position text "2 | 3". The services, file and loan views sit further down the scroll view. Those views probably have no size or visible rect until they are scrolled to, so a plain touch may miss them. I'll add a small `shown` helper that calls `requestRectangleOnScreen` on the view before touching it. That keeps the call sites short, instead of finding and scrolling the parent by hand each time.

The test signs in with `logIn`, opens car 1001 and checks "车源：上海浦东店" and "燃油：汽油". It then taps the 30-day return link and asserts the started activity's `web_url` ends with "h5/auth.html#return". Next it taps `tv_iv`, waits for a window showing "上海", and checks that `btn_weixiu_detail` is visible. Last it taps the loan row and waits until `tv_pay_first_text` is filled, because the plans load asynchronously. It taps `li_lay_loan` and asserts that the booking screen shows `layout_user_operate_success`. Other files, probably the fixture data for car 1001 and the stubbed loan responses, need to change so these values and that success state actually appear. I still need to check that the fixtures return a non-empty down payment.